The service locator is used inconsistently across the dialog fragments. Some call sites reach dialog helpers through `AppServices.ui()`, others through `AppServices.dialogs()`. Data access goes through `repository()` in some places and `data()` in others, and the class is imported from the `services` package. This fragment should use the same accessors and package as the rest of the app after the locator is consolidated. Without that, a single locator cannot replace the scattered ones, and the fragment stops compiling once the old entry points go away.

This fragment imports `services.AppServices`. It calls `ui()` for `showConfirmDialog` and `measureTextHeight`, and it calls `repository()` for `getEmployee(id, true)` in `loadEmployees` and for `getCompanyProject(projectId)` during argument setup. Sibling fragments use `dialogs()`, `data()` and `jobs()` for the same kinds of helper. So the same objects are reached through several differently named methods, probably on more than one locator class. The locator is moving to `core.AppServices`, which exposes getters named `getDialogUtils()`, `getRepository()` and `getJobManager()`. Every caller has to follow.

The plan is to switch the import to `core.AppServices`. Both UI calls become `getDialogUtils()` and both data calls become `getRepository()`. I could leave thin aliases such as `ui()` on the new class so callers don't have to change. I'd rather not, because that keeps the very inconsistency this work removes, and the related fragments are being migrated to the getter names in the same pass anyway. The method names and arguments on the returned objects stay the same. That assumes `getDialogUtils()` returns an object that still offers `showConfirmDialog` with the current signature and `measureTextHeight(typeface, size, text, width)`, and that `getRepository()` still offers both `getEmployee(long, boolean)` and `getCompanyProject(String)`. I still need to check that `core.AppServices` really provides both.

Nothing about behaviour should change. The runnable passed to the confirm dialog, the wait/notify handshake around `loadEmployees`, and the `LinearLayout.LayoutParams` cast are all left alone. A compile of the module is the main check, followed by a search for any remaining `services.AppServices` imports or old accessor calls. A test should confirm that the submit dialog still opens and that the employees load before the confirm runnable proceeds.